The VIP helper still keeps its own stored copy of the VIP status reported by the start requests, separate from the account info it already uses. That copy can drift and go stale. VIP state should come from one place, with no second stored record.

Right now AGVipUtils has saveVip, which writes a VIPInfo under the MMKV key "AG_VIP_INFO". The same object already imports AGV2UserInfo, so it probably works from the user info for its other decisions. That leaves two records of the same fact. Whatever reads "AG_VIP_INFO" can disagree with the current account whenever the start requests and the user info fall out of step. I could keep saveVip and refresh it from the user info. That still leaves two copies that need syncing, so I would rather delete the helper and the VIPInfo import it needed.

Other places have to change too. Callers of saveVip, probably in the start-request handling, need their call removed. Any code that reads "AG_VIP_INFO" back needs checking and switching to the user info. Existing installs may still hold the old key in MMKV, so I should clear it or make sure nothing reads it. A test should confirm that nothing writes the key any more, and that VIP-dependent behaviour follows only the current user info.